Several fragments and cards set a view's background through the unreadable helper `i0.b0_2`. A reader cannot tell which library or behaviour a call like `i0.b0_2.s0(view, drawable)` relies on. These calls should go through a clearly named view-compat class, and the drawn output must not change.

In RelevancyGalvozoFragment, the method draws a circle into a bitmap. The circle sits at the rect's exact centre, and its radius is 0.6 of the rect height. The method then hands a BitmapDrawable of that bitmap to `i0.b0_2.s0` to set it on the view. The drawing is fine; the trouble is the name `i0.b0_2`, which is unclear. The same calls show up in QuickArticleGalvozoFragment and VideoAdCard, and VideoAdCard also uses opaque Glide-related names. That points to androidx `ViewCompat` as the class in use, so I import it and call `ViewCompat.s0` with the same arguments.

I keep the method name `s0` as it is, because other callers may depend on it. I am not switching to `setBackground` here. Each sibling file that uses the old name needs the same treatment, and I still need to search for any remaining `i0.b0_2` references. A test should check that the view's background ends up as the BitmapDrawable holding the drawn circle, as it does today.